The compiled selection sets for this object no longer build. They refer to fragment and type classes under the internal GraphQL data package that are no longer available under those names, and they read the fragment's selections as a property. These sets should resolve against the current fragment and type classes so the generated operation still compiles and produces the same selection tree.

Right now InnerObjectSelections imports ItemFragmentSelections, InnerObjectType and LeafType from the internal graphql data packages. It passes `ItemFragmentSelections.selections` into a CompiledFragment whose type condition and only possible type are the same decoded string. The rest of the graphql code now has EventFieldSelections, LeaderboardEntriesOutcomeType and GraphQLString, and the fragment exposes its selections through a `selections()` call, not a property or `root`. I can see the same move in sibling objects such as ShareInfoSelections and the paged selection objects.

I keep the old names as import aliases (`EventFieldSelections as ItemFragmentSelections`, and so on) instead of renaming every use in the body. That keeps this change small and matches how the sibling objects handle it, and each field builder can stay as it is. The only body change is calling `selections()`. Because that call happens when this object initializes, EventFieldSelections probably must not depend on InnerObjectSelections in turn, and that still needs checking. A test should build this selection list and assert that the fragment's nested selections equal `EventFieldSelections.selections()`, and that the field types resolve to the aliased classes.